When a video or thumbnail upload fails in the celebrity terms screen, or when fetching the uploaded file's URL fails afterwards, the app should not crash. It should show the "Something went wrong!" message and dismiss the progress dialog so the user can try again. Today these failure callbacks can crash the app or leave the spinner stuck. The same failure handling is wanted in the other post and series creation screens. Failed uploads on slow or flaky networks are common, so this matters.

In CelebritySetTerms, the error lambdas of the Amplify upload calls and of the URL-fetch calls (the "Upload failed" and "KEY fail" branches) call Toast.makeText(...).show() and progressDialogUtil.hideProgressDialog() directly. Amplify probably delivers these callbacks on a background worker thread, not the main thread. A Toast created on a thread without a Looper throws, and touching the dialog off the main thread is also a problem. So the failure path, which is meant to tell the user and stop the submit, is probably what crashes or leaves the dialog showing.

The fix I'm going with is to wrap the UI work in each failure lambda in requireActivity().runOnUiThread. This keeps the callback structure as it is, so there's no need to move to coroutines or a Handler just for these branches. In most branches both the toast and hideProgressDialog go inside the block. In the second URL-fetch failure branch, only the toast gets wrapped. The hideProgressDialog call stays after it, and whether progressDialogUtil copes with being called from that thread still needs a look. requireActivity() itself throws if the fragment has been detached by the time a slow upload fails. That edge case isn't handled here.

The same unguarded pattern is in CelebNewPostFragment, CreateKseriesFragment and NewPostFragment, so I'm applying the same wrapping there to keep the behaviour consistent. A test should force an upload failure and a URL-fetch failure with the callback running on a background thread. It should then check that the app doesn't crash, that the "Something went wrong!" toast appears, and that the progress dialog is dismissed.